Any HTTP request made through the shared HTTP client fails at the moment the client is first built on the device. The platform ships its own org.apache.http.conn.ssl classes, and they are found before the bundled library's. Because of that, the library's default TLS socket factory cannot load. The shared client should build and carry plain-HTTP requests. It should still honour the system's proxy and timeout settings.

Right now HttpUtil.client() lazily builds one shared client with HttpClientBuilder.create().useSystemProperties().build(). I expect that when no connection manager is given, the builder sets up its own default one. That default registers an https socket factory taken from org.apache.http.conn.ssl. On Android, the framework's older copies of that package come first on the classpath, so the library's TLS factory fails to load and building the client breaks. Since the whole client goes down, plain-http calls fail along with https ones.

The smallest fix is to pass in my own PoolingHttpClientConnectionManager, built from a RegistryBuilder<ConnectionSocketFactory> that registers only "http" with PlainConnectionSocketFactory. That way nothing from the ssl package is ever touched. I don't want to repackage the library or fake an SSL factory. The result is that https URLs become unsupported through this client. I'll say so in the class comment so nobody expects TLS here.

I'm keeping useSystemProperties() so proxy and timeout handling stays the same, though it still needs a check that the builder's system-property settings behave the same once an explicit connection manager is supplied. The lazy synchronized single instance stays as it is. A test should pin down that the client builds and completes a plain-http request, and that an https request fails because no scheme is registered for it, rather than failing with a class-loading error.